The Javadoc comments on ErrorEnergyOduJobsTest and its test methods begin with short job codes, such as "E1, E2:", "R2:" and "R4 and the download privilege gate:", and the class comment lists "(E1–E3, R1–R4)". These codes mean nothing to someone who reads the test code alone. They also tie the comments to a numbering that can drift or be renumbered. Every comment should describe its behaviour in plain words, with no job codes, and the meaning of each comment should stay the same. This keeps the test documentation readable and long-lived.

The test class's Javadoc currently names the dashboard jobs by code. The class comment reads "Error, energy-data, running-hour and outdoor-unit jobs (E1–E3, R1–R4), from the operator's dashboard." Each test method's comment opens with one or more of those codes followed by a colon. Examples are "E1, E2:" on currentErrorsHistoryAndTheUnitAffected, "E3:" on errorReportDownload, "R2:" on both runningHoursGraphAndDownload and floorChoiceKeepsTheLevelOfTheGraphsFloors, and "R4:" on installerDownloadsTheIndoorUnitsCsv. What follows each prefix already describes the behaviour under test in full.

The trouble is that the codes refer to a numbering scheme outside the code. A reader of the test cannot resolve "R3" without that source. If the jobs are ever renumbered, the comments quietly become wrong. The prose after each prefix carries all the meaning, so the codes add coupling and no information.

The fix is mostly deletion. I remove the parenthetical range from the class comment. I strip the leading code and colon from each method comment and capitalise the word that now starts the sentence, so "E3: the error menu's download…" becomes "The error menu's download…". One comment needs more care: "R4 and the download privilege gate: the operator sees…" on outdoorUnitsAndTheirIndoorUnits. If I only drop "R4", the remainder reads "and the download privilege gate", which is broken. I replace the code with a short phrase for what R4 covers, "Outdoor units and the download privilege gate: …". That keeps the pairing of the two concerns that the test checks: the operator sees the outdoor units, and the CSV download menu item is hidden.

I considered swapping each code for a longer descriptive label instead of deleting it. Elsewhere that would repeat what the sentence already says, so plain removal is better for every other comment.

Nothing executable changes. The test method names, assertions, helpers such as operator(), downloads(), readToday() and oduDetail(), and the @RunWith(RobolectricTestRunner.class) annotation all stay as they are. So no new test is needed, and the suite should behave identically. The only check is that the class still compiles and the Javadoc reads cleanly. The other files in this change probably get the same treatment in their own test classes, so I should search the test sources for leftover job codes. I should write the replacement wording the same way in each place, for example "outdoor units" for R4 and "running hours" for R2.

Edge cases are mostly textual. Two methods share "R2:", and both need the prefix dropped without losing what sets them apart: one covers the graph and its download, the other the floor level rule. The class comment's range used en dashes, and removing the whole parenthetical removes them too, so no stray characters remain. I should also make sure no comment still refers to a code indirectly, for example through "the same job as" phrasing. That would leave a dangling reference once the codes are gone.